The consent form callbacks in the ad consent handling and its test use opaque single-letter method names such as a() and b(), and a class named ConsentForm$3. That makes it hard to tell which callback means "loaded", "closed with a status" or "error". Readable, descriptive names are wanted so the consent logic and its tests can be understood and maintained safely.

ConsentListener extends ConsentFormListener and overrides a(), a(ConsentStatus) and b(). Reading the bodies, a() runs when the form has loaded: it shows the dialog, or calls the listener's b() if the load state is not LOADED, if ConsentInformation.a(context).b() is true, or if the dialog is not showing after show(). a(ConsentStatus) sets personalizedAds true only for PERSONALIZED and clears it otherwise. b() clears the flag. So these act as onConsentFormLoaded, onConsentFormClosed and onConsentFormError. ConsentInformation.a/b read as getInstance and isTaggedForUnderAgeOfConsent, and ConsentForm$3 is the dialog's show listener, so it becomes ConsentFormShowListener.

This is a rename across the consent library types as well, and the SDK-side files that declare these methods still need a look so the overrides keep matching. Behaviour must not change. In AppServicesTest, anyOtherAnswerOrFailureClearsPersonalizedAds only needs to call the new names. It should still check that NON_PERSONALIZED, an error, and a load that does not show the dialog each leave personalizedAds false.